The sync class in the data-sync code uses local names that make it hard to read and maintain. There are throwaway names like "ooo", "string1" and "mCountryJson", a misspelled cursor called "peron", a type token called "eventType" that actually describes a list of users, and person records called "snitch", including a count variable "SnitchSize". That last word is also an unsuitable name for a person record in a policing app. Please rename these locals and parameters so each one says what it holds. The upload payload, the import behaviour and the keys read from the server must all stay the same.

The upload half of DataSync walks several cursors: police stations, chowkis, villages, s10person rows and registered users. For each row it maps the row to a model with recordMapper, turns the model into a string with Gson, parses that string into a JSONObject and puts it in an array under a fixed key in body. The download half reads S10person_count up front. It then walks nested station and village arrays, passes each entry of "Users" to insertS10Person, and updates progressDialog with sCount against the parsed count. Finally it maps "RegisterUsers" into a List<UserModel> using a TypeToken.

The logic is fine. What is wrong is the naming. The intermediate Gson strings are called "ooo" in two places and "string1" in three. The person cursor is "peron". The chowki model is "chowki_Station", which wrongly suggests it is a police station. The TypeToken is "eventType" and the serialized user array is "mCountryJson", names that look copied from unrelated code. Person records are called "snitch", and the total is "SnitchSize", capitalized like a constant although it is a local. I want names that describe contents: stationJson, chowkiModel and chowkiJson, villageJson, personCursor and personJson, userJson, personObject, personTotal, userListType and usersJson.

I could also pull the repeated cursor-to-JSON loop into one generic helper, since the five blocks differ only in table, filter, mapper method and key. I am not doing that here. It would change control flow and close handling, for example the unconditional close on cursors that may be null. A restructure like that deserves its own review. A pure rename carries no behaviour risk and fixes the readability complaint directly.

The identifiers that must not change are the string literals. These are the table names "s10person" and "adduser", the body keys "policestation", "village", "s10person" and "adduser", and the JSON keys "id", "name", "padname", "IsFav", "isPolice", "mobile", "village_id", "S10person_count", "Users" and "RegisterUsers". They are wire and schema names. Renaming any of them would break the server contract. The s10Person local, the s10personJsonArray and s10personJsonObject names, and insertS10Person itself stay as they are, because they match the table name. I also have to rename every use consistently. personCursor appears in the null check, moveToFirst, the mapper call, moveToNext and close. personObject is used in both village branches and inside insertS10Person. personTotal is read in both setMax calls, which sit inside anonymous or nested code, so it must stay final. A missed occurrence would fail to compile rather than misbehave, which makes the rename fairly easy to verify.

Edge cases are untouched by this. A missing S10person_count still throws a JSONException before any table is cleared. A non-numeric count still throws NumberFormatException from parseInt, which escapes to the outer catch. An empty RegisterUsers array still yields an empty list and inserts nothing. The existing comments describe those behaviours and stay accurate. I will probably search the rest of the project for other "snitch" uses, though nothing outside this class should reference these locals or the private method's parameter name.

A test should pin down the upload body. Given seeded rows with IsSync = 1, the JSON keys and per-object field names should be identical before and after. On the download side, feeding a fixed response should yield the same inserted PersonModel fields, the same user list, and the same progress max and count.